In the device "more" bottom sheet setup of BottomDialog, the local variables for the SD card and cloud icon and label views have cryptic names (`sdst`, `cloudst`, `sdstText`, `cloudstText`). They don't match the view IDs or the clearer `shareIv`/`shareText` next to them. This makes the method harder to read and maintain. The names should describe the views they hold and follow one convention. Behaviour must not change at all.

`initDeviceMoreView` looks up six views from `mView`: icon and text views for the SD card, cloud and share entries. The share pair is already named `shareIv` and `shareText`, which mirror their IDs `share_iv` and `share_text`. The other four use an unclear "st" suffix that says nothing about what they hold. The cloud pair is the one whose enabled state and text colour depend on `isSupportCloud`. With those names it is easy to confuse them with the `cloud` and `cloud_playback` views that get click listeners. I'll rename them to `sdCardIv`, `cloudIv`, `sdCardText` and `cloudText`, following the view IDs and the share pattern. This is a purely local rename. Nothing outside the method can see these variables, so no other file needs changing.

Every use inside the method has to follow the rename, including the `setEnabled` and `setTextColor` calls on the cloud views. Any SD card uses further down, which I should re-check in the full file, must follow too so nothing still points at the old names. The new names must not shadow anything already in scope, such as synthetic view properties. `cloud` and `cloud_playback` are already used directly, so I'll check there isn't a synthetic `cloudText` or `sdCardText`. Leaving them as `var` and keeping the `!!` on `mView` keeps the change minimal. No test change is needed; a successful build and the dialog looking and behaving the same are enough.